On the welcome screen, after a successful sign-up or log-in result comes back, the view model receives its follow-up action straight away, before the auth session has finished handling the returned intent. The action should only fire once that handling is done, so the screen doesn't act on an incomplete session.

Right now `onResult` in `WelcomeResultCallback` checks for `RESULT_OK` and branches on `caseIndex`. In each branch it launches a coroutine on `scope`: `PushPermissionResultCoroutine` calls `handleSignupIntent`, and `NotificationResultCoroutine` calls `exchangeAuthCode`. Then, on the very next line, it calls `model.setAction`. Because `launch` returns at once, the action (`UpdatePushPermission.ACTION` or `AUTH_CODE_ACTION`) reaches the model while the suspend call is probably still running. That is a race.

Rather than joining the job or awaiting it in the callback, I'll give each coroutine class the `WelcomeViewModel` and have it call `setAction` after its session call returns. This keeps `onResult` non-blocking and fixes the ordering inside the coroutine. Both constructors and their KDoc need updating, and so does the callback's comment. Non-OK results still do nothing. If the session call throws, the action is now never set, which is worth deciding on. A test should check that `setAction` happens only after the session method completes.